Reading from a UnionMultiMap needs an explicit get(key) call, unlike other maps in the permission cache, which take index syntax. Callers should be able to write map[key]. The private property holding the flattened parts should also state its type plainly, so readers and tools need not infer it.

UnionMultiMap keeps a private list, dataWithInherited, made by flattening the inherited maps' parts, adding a MultiMap built from its own data, and dropping the empty ones. Its type is left to inference from a long chain of flatMap, plus, filterNot and toList. Lookups go through get(key), which caches a UnionSet of every part's entry for that key in a ConcurrentHashMap. Because get is not declared as an operator, callers cannot use bracket syntax.

I'll mark get as an operator and give dataWithInherited the explicit type List<MultiMap<Long, Long>>. Behaviour stays the same: the same caching, the same filtering and the same flat, non-recursive inheritance. Existing get(...) calls still compile. Call sites could then switch to brackets, probably alongside the new EntityId and LongSet aliases, but that still needs a look. A test should check that map[key] and get(key) return equal sets, including for a key that is absent.